In the story camera journey test, WorkManager is initialized only if it has not been initialized yet. Because it is one instance for the whole JVM, a later test's upload can run against an earlier test's application instead of its own. Each test needs its uploads to run with its own application so that results stay isolated and reliable.

Today the setup checks WorkManager.isInitialized() and, only when that is false, initializes it with a Configuration whose default process name is Application.getProcessName(). The process name matters because Robolectric leaves it unset, and without it WorkManager would not run work in-process. The trouble is the guard. WorkManager is a JVM-wide singleton, so whichever test runs first fixes the context. Every later test skips initialization and enqueues its upload against a stale application, so the upload probably sees that earlier test's dependencies and state.

I am moving this into a shared helper, bindWorkManager in com.garreno.app, and calling it with the current context. Other tests probably need the same re-binding, so it belongs in one place rather than in each test. I still need to check that the helper keeps the process-name setting, since dropping it would stop in-process scheduling. Once it is used, the Configuration import is no longer needed. A test should check that an upload enqueued in a second test runs with that test's application.